The live-stream report dialog can crash the app. If a report request finishes, whether it succeeds or fails, after the dialog is already gone, closing it throws and brings the app down. A late response should just be ignored so users don't hit a crash after reporting.

In DialogLiveReportFragment, both onSuccess (when item equals INT_HTTP_ONE, after showing the "举报成功" toast) and onFail call this.dialog!!.cancel(). The HTTP callback is asynchronous. If the user dismisses the dialog or leaves the screen before the response arrives, the fragment's dialog can be null. The non-null assertion then throws a NullPointerException. The fix is to use a safe call, this.dialog?.cancel(), in both places. When there is no dialog, the call does nothing. A broader approach would be to check isAdded or cancel the request in onDestroy. That may still be worth a look, but the crash comes from the assertion itself, so the safe call is the smallest correct change.

One side effect remains: the success toast still shows even when the dialog is already gone. That seems acceptable, because the report really did succeed. A test should call onSuccess with INT_HTTP_ONE, and onFail, on a fragment whose dialog is null. Neither call should throw. With a dialog present, both should still cancel it.